The account-info guide task spells out the update keys "bind_phone", "modify_nick" and "modify_head" as raw strings. It uses them both to build the pending-steps string and as the keys of the JSON handed back after each step. Other parts of the login plugin probably depend on the same names, so a typo or a rename in one place would quietly break the link. The task should take these keys from the plugin's shared definitions, so that every part of the plugin agrees on them and behaviour stays the same.

Right now the guide task builds a pipe-delimited `modify` string from the account data. It appends "bind_phone" when no secure mobile number is bound. It appends "modify_nick" when the nickname is empty or starts with "360U". It appends "modify_head" when `head_flag` is 1 and the user has neither changed nor refused a headshot change. `onGetAccountInfo` then checks that string with `contains`, in this order: nickname, then phone binding, then headshot. It runs only the first task that matches. Each of the three step callbacks parses the returned data into a `JSONObject` and puts the matching key with the value 1, so the receiver can tell which step produced the result.

The problem is that every key is typed out twice or more as a bare literal, in two different roles. One role is the internal marker in `modify`. The other is the JSON field that leaves this class through the callback. Whatever reads that JSON elsewhere in the plugin has to use the exact same spelling. Nothing ties the two together, so a one-character slip compiles fine and shows up only at runtime as a guide step that never fires or a result that is never recognised.

The plugin's `Constants` class has a `UserInfoModify` group with `BIND_PHONE`, `MODIFY_NICK` and `MODIFY_HEAD`. Since nothing else changes alongside this, those names probably already exist. I want to reference them rather than add a private set of constants in this task. A private set would still leave the producer and the consumer of the JSON with separate copies, which is the exact problem. Before switching over, I still need to confirm that each constant's value is exactly the literal it replaces. Consumers and any stored state may depend on the wire names, so a changed value would be a behaviour change and not a cleanup. The only other edit is the new import of `Constants`.

There are a few edge cases. The detection in `onGetAccountInfo` uses substring `contains` on a '|' joined string. That only works while none of the three values is a substring of another. The current values are not, and it is worth keeping that in mind if the constants ever change. The priority order, nickname then phone then headshot, must stay as it is. So must the build order in the parsing code and the early `return` after the first match. The trailing '|' separator and the "360U" check are untouched. The JSON puts still happen only when the returned data is non-empty and parses; otherwise the result stays null, as before.

A test should pin down the following. Account data with no secure mobile, a "360U…" nickname and `head_flag` 1 must yield a `modify` string containing all three keys, and the nickname task must run first. With the nickname fine, the bind-phone task must run. With only the headshot pending, the headshot task must run. Each callback's JSON must carry its key with the value 1, under exactly the same field names as before.